Layout code converts sizes through two different helper names that do the same scaling job. ResourceUtils, BaseDialog and LoadingViewController call ViewUtils.dpToPx, while the rest of ViewUtils, such as the absolute layout params builders, uses ViewUtils.rp. Readers have to work out whether the two scale differently, and any future change to scaling risks reaching only half the callers. All view-building code should use the single ViewUtils.rp helper, in both its one-argument and context-taking forms. Every dialog, list item, search bar and chat layout must keep exactly the sizes it has today.

Right now ResourceUtils builds its views in code, one name branch at a time: list_item_3_part and its inverse, the multitext frame, the title bar, the friend search bar, the chat screen, newsfeed_dialog and custom_dialog. Every pixel value in those branches goes through ViewUtils.dpToPx, sometimes as dpToPx(value) and sometimes as dpToPx(context, value). The 9-patch loader near the top does the same thing. It runs the padding it decodes from the asset through dpToPx before caching, so a later cache hit hands back values that are already converted. Meanwhile ViewUtils has its own rp(context, value), which rawPPYAbsoluteLayoutParams and its siblings use. So one concept carries two names.

I want a single conversion entry point. The plan is to move every dpToPx call site onto rp and leave the arguments and nesting exactly as they are. I am not folding the conversions into a helper or into shared LayoutParams. That would be a refactor of the layout branches themselves and would make it harder to check that nothing moved. A plain name-for-name swap keeps each call reviewable against the old one.

The swap only works if rp matches dpToPx in both overloads: the one taking just a value and the one taking a context and a value. Before touching anything I need to confirm in ViewUtils that rp has a one-argument form with the same scaling as dpToPx(int), and that rp(Context, int) matches dpToPx(Context, int). If they differ, even by rounding, every margin and minimum size shifts. The cached 9-patch padding shifts too, and a cache hit would then keep any wrong value for the rest of the run.

Some call sites nest two conversions, for example a minimum height of dpToPx(context, dpToPx(24)), and the same pattern appears for the 48 header size and the 200 minimum width. I am carrying these over as rp(context, rp(...)) without changing their meaning. Whether scaling twice gives the size anyone intends is a separate question, and it still needs its own look. custom_dialog's minimum width passes a bare 290 through the context form, and that also stays as it is. Magic values like gravity 16 and visibility 8 are out of scope.

Other files use dpToPx too. BaseDialog's list dialog sets its divider height and margins with it, and LoadingViewController sets a minimum height with it. They move to rp in the same change so no caller is left on the old name. After that I should search the project for any remaining dpToPx use. Once nothing calls it, dropping dpToPx from ViewUtils is probably the natural next step, but only after that search comes back empty.

A test should pin down that rp and dpToPx give identical results for a range of inputs, in both overloads and at more than one display density. It should also inflate a couple of these named layouts, such as custom_dialog and list_item_3_part, and check key dimensions against the values the old code produced: minimum width, header size, and margins. The drawable padding cache deserves its own check. The first decode and a later cache hit must return the same converted padding for a 9-patch asset.